The abstract base for parsed CSS selectors carries the generic name ContentNode2, which says nothing about its role. Every place that deals with selectors, from the style builders to the style cache and the rule matchers, has to use this opaque type, so reading the selector and specificity logic is harder than it needs to be. The base type should have a name that plainly marks it as a CSS selector, and all code that holds, iterates or caches selectors should use that name. Behavior must stay exactly the same: specificity choice, style caching and style naming included.

In CssStyleBuilder2, the loop over this.node.getAllRules() picks the selector with the highest specificity. Only a strictly greater compare result replaces the current best, so on a tie the earlier selector wins. That selector is then passed through resolveRuleStyle, createRuleStyle, headingStyleFor, styleNameOf and baseStyleId. All of these, along with getAllRules in LayoutStack, currentRules in StyleResolver2 and the StyleCache keys, are typed as ContentNode2. In practice that type is always a selector: Selector and SelectorChain extend it, SelectorParser returns it, and RuleSet items are of it. The problem is only the name.

I'm renaming the type to CssSelector rather than adding a new interface beside it or leaving ContentNode2 as a deprecated alias. An alias would leave two names for one concept, and the goal is to have one. The rename is a type rename only. Selector and SelectorChain change their superclass. ElementMatcher's target, the return types of SelectorParser.parse and parseSelector, CompiledRuleSet.collectMatches in RuleSetCollection, the loops in DefaultStyleBuilder, StylesheetCollector and StyleResolver2, and StyleCache's HashMap key type all switch to the new name. The methods these call, getSpecificity, getKey and toCss, are assumed to keep their names and meaning. The class file itself has to be renamed too, and I should search for any remaining ContentNode2 references in files I haven't touched yet, such as RuleSet and CompiledRuleSet.

One edge case deserves care. StyleCache keys on SimpleImmutableEntry of the selector and the style index, so caching relies on the selector's equals and hashCode. Those must carry over unchanged through the rename. The same holds for the NodeUtils.safeCast checks against ClassSelector and NameSelector and the instanceof check against ChainedSelector inside styleNameOf and DefaultStyleBuilder.

Tests should pin down behavior that must not move. With equal specificities the first selector must still win. A second lookup for the same selector and node type must return the cached style. A null style must still be stored as the shared default. Finally, "element.name" must still yield the class name as the style name.